The screenshot step in StartTest captures the activity window through PixelCopy and asserts the request succeeded. Under Robolectric this capture fails or produces unusable images. The test should reliably write a PNG of the rendered decor view to target/screenshots/<name>.png.

Right now, after the redraw pass, the test idles the main looper for a second. It then creates an ARGB_8888 bitmap sized to the decor view and issues a PixelCopy request on the activity window. A Handler on the main looper receives the result, the looper is idled once more, and the result must equal PixelCopy.SUCCESS. PixelCopy depends on a real window surface, which Robolectric probably doesn't provide in a usable form, so this path is fragile. The simpler option is to render the view hierarchy directly with view.draw into a Canvas wrapping the bitmap. That doesn't depend on the surface at all, and with it the callback, the extra idle and the assertion on the result go away.

Drawing directly only helps if Compose has finished its pending work. So before the one-second looper idle I call rule.waitForIdle, so recomposition and layout are settled before the draw. The imports change to match: Canvas comes in and PixelCopy goes. The Handler import probably stays, since the earlier part of the test may still use it, but that needs a check. The test should confirm that a non-empty PNG file exists at the target path after it runs.